Several generated-style binding classes, including LayoutActiveRankBinding, call ViewDataBinding's static inflate and bind helpers through an unclear name, `a`. Other bindings call the same helpers differently. All bindings should reach the same ViewDataBinding entry points, inflateInternal for inflation and bind for binding to an existing view, so they build and read consistently.

LayoutActiveRankBinding routes its deprecated inflate overloads and its deprecated bind(View, Object) through ViewDataBinding.a. There are two shapes. One takes an inflater, layout id, root, attachToRoot and component. The other takes component, view and layout id. The name says nothing about which is which, and it probably does not line up with the helper names ViewDataBinding actually offers. Other bindings currently call a generic inflate instead, so the helpers are being reached under different names. I'll point the inflate overloads at inflateInternal and the bind overload at ViewDataBinding.bind, keeping the argument order. The no-parent overload still passes a null root and attachToRoot false. The explicit cast to LayoutActiveRankBinding stays, so a wrong binding type still throws ClassCastException, as the comment says.

Renaming per call site is preferable to adding an alias called `a` in ViewDataBinding. An alias would keep the opaque name alive and leave the bindings split between naming styles. The same edit has to reach every binding class. Whether the typed generic calls keep their type argument or a cast is a style choice. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with matching parameter types. A test should inflate layout_active_rank through both overloads, and bind an already inflated view, confirming each returns a LayoutActiveRankBinding.